In the image-source handler, choosing the picker or the camera goes through a local callback wrapper (`LauncherCallbacks`, with `forwardToLauncher`) and not through the real Compose activity-result launcher. The picker and camera launchers in `actions` should be typed and called as genuine activity-result launchers. Then picking an image or capturing a photo starts the system activity the same way it does elsewhere in the app.

Right now the handler saves the chosen source into `sourceState` and then switches on its ordinal. Zero takes the camera path, one builds an image-only request for the picker, and any other value fails. The picker and camera launchers are pulled out of `actions` as `LauncherCallbacks`, and the picker path calls `forwardToLauncher(request)`. That wrapper type sits apart from the androidx `ManagedActivityResultLauncher` the launchers really are. `CaptureDispatcher` case 15 has the same problem: it casts its captured launcher to `ListenerHolder`.

I'll type both locals as `ManagedActivityResultLauncher` and call `launch(request)` directly. In `CaptureDispatcher` the cast becomes `ManagedActivityResultLauncher` too, so the camera launcher passed through the permission callback has one consistent type. Keeping the wrapper would mean another indirection that has to stay in step with the real launcher. The fields on `actions` probably need their declared types updated as well; that still needs a look. The request setup is unchanged: image-only config, with `mediaKind` as settings. A test should check that choosing the picker launches exactly once with the image-only request, and that the camera still waits for permission before launching.